Connecting to some BLE devices fails or misbehaves. Subscribing assumes the characteristic's first descriptor is the client configuration descriptor, which is not true on every device. Failed connections leave the GATT connection open. Sending a command with a characteristic override can crash when no service was resolved. Connection setup and sending should behave correctly for these devices.

When subscribing, the code turns on notification on the phone side and then takes `characteristic.getDescriptors().get(0)` as the client configuration descriptor. It writes the indicate or notify value into it. If the device lists another descriptor first, such as a user description, the value goes to the wrong descriptor and the device never starts sending. If the list is empty, `get` throws. I will look the descriptor up with `getDescriptor` and the standard 0x2902 UUID instead of relying on order. That call can return null, so the write path still needs checking when the descriptor is missing.

Both failure branches call `onConnectFailed()` but leave `mBluetoothGatt` connected. That holds a GATT client slot and can block later attempts, so each branch should call `disconnect()` first. I still need to check that `disconnect()` tolerates a partly set-up state and does not fire failure callbacks a second time. In `sendCommand`, an override UUID is used through `mBluetoothGattService` with no null check. I will guard that so the call falls back to the default path instead of throwing. A test should cover a characteristic whose configuration descriptor is not first, a failed discovery that disconnects, and sending an override with no resolved service.